Several local booleans have misleading names. The location-search setting passed to getMeasurements is called isDetailedMode, which clashes with the real log-type "detailed mode" flag. The hex-format setting is called exportAllValues. These should be renamed to match what they hold, so that readers stop confusing them.

In the stats updater and in the CSV export's record loader, the value of isLocationSearchEnabled() goes into a local named isDetailedMode. It is then passed as the second argument of getMeasurements. In the CSV export, the name isDetailedMode is also used for isLogTypeSelected(), which is a different setting. So the same name carries two meanings across these files. The export also stores isHexFormat() in a local called exportAllValues, which says nothing about hex. I am renaming the location-search locals to allLac, which probably matches what that getMeasurements parameter does, and the hex local to hexFormat.

This is a rename only. The settings calls, the time-window arithmetic and the arguments passed on stay the same, so behaviour does not change. The locals named isDetailedMode that really hold isLogTypeSelected() keep their name. No new test is needed, because existing export and stats tests should pass unchanged. I still need to look at other callers of getMeasurements for the same naming mix-up.